Opening the e-book screen without a file name crashes it instead of just closing it. When the server doesn't have the requested PDF, the download fails quietly, which can leave a broken partial file behind and then try to show it. Failures like these should close the screen cleanly or offer Retry/Exit.

PdfActivity calls fileName.isEmpty() directly, so a missing extra probably gives a null pointer before finish() can help. Even when the name is empty, nothing stops execution, so it goes on to build a file path. DownloadFileFromURL also has three flaws. On any exception it logs through Objects.requireNonNull(e.getMessage()), which can throw in its own right. It never removes the half-written output file. It also always tells its listener onPostExecute() with no outcome, so PdfActivity calls showPdf on whatever is there, and the next launch sees file.exists() and skips the download entirely.

My plan has four parts. Pass a success flag through the listener instead of having the activity inspect the file. Use try-with-resources so both streams close. Delete the partial file and return null on failure. Skip progress when the content length isn't positive. The activity returns right after finish() and shows Helper.showRetryDialog, with recreate() wired to retry. The test needs to pin down three things: a bare intent finishes, a missing file shows "Unable to connect", and no missing.pdf is left in the pdfs directory.